An AP finance bill can currently be saved or submitted even when its payment plan rows do not add up to the head's price-tax total, which leaves the bill's payment schedule inconsistent. Save and submit should be refused, with a clear message, until the plan rows match the head.

The rule I'm adding makes save and submit fail whenever the `planentity` rows' `planpricetax` values do not sum to the head's `pricetaxtotal`. The message should say the two must agree before the bill can be saved or submitted. This breaks existing test fixtures that build `ap_finapbill` JSON with a `pricetaxtotal` but no `planentity` at all. In the collect-invoice service test, the fixture bill has `pricetaxtotal` 113 and a single detail row. Once the check is in place, an empty plan probably counts as not adding up, and any save or submit that test performs would be rejected for a reason unrelated to what it is testing.

The fix is to give that fixture one plan row with `planpricetax` 113, matching the head. The invoice-edit test needs the same kind of row at 300. I prefer extending the fixtures over exempting bills that have no plan rows. An exemption would weaken the rule, and probably real bills always carry a plan. The new edit test should pin down the rule itself. With rows at 60 and 30, save and submit return null and both messages appear. After correcting the second row's `p_payrate` to 40, save succeeds, which shows the plan amount is recalculated from the rate.